The global handler for unhandled Rx errors is still wired to the old hook and wrapper types. Because of that, errors RxJava cannot deliver never reach our routing and stay unfiltered. The handler should hook into RxJava 3 directly, unwrap undeliverable errors, and log the leftovers at debug level.

Right now registerErrorHandler installs routeError through ErrorHooks.setErrorHandler, and routeError unwraps the cause only when the throwable is a WrappedException. The final fallback writes through logging.AppLog.log. The project now runs on RxJava 3. Its global hook is RxJavaPlugins.setErrorHandler, and it wraps errors that cannot be delivered in UndeliverableException. I register with RxJavaPlugins directly instead of keeping the old ErrorHooks shim, so the handler sits exactly where RxJava routes these errors. The unwrap check has to test for UndeliverableException so that the IOException and SocketException filtering further down sees the real cause.

getCause() could in principle return null, and the checks below would then face a null. That probably needs a look. The logging moves to app.util.AppLog.debug, which matches the "|UndeliverableException|" label already in the message. Leftover old imports and call sites of ErrorHooks elsewhere still need checking. A test should send an UndeliverableException that wraps an IOException through the plugin hook and assert that it is swallowed and not rethrown. It should also check that an unrelated cause reaches the debug log.